On the toe-ring user name query result screen, the inputs and buttons can stay disabled for good. If the user saves a name without a year chosen, they see the "请选择年份" toast and the controls never come back. Also, when an early season's query is still loading while later ones have already finished, the screen never notices that every query is done, so it never re-enables the controls. Both cases should leave the screen usable again.

The save path disables every button through a post on inputUserName before it checks the year. When the year is missing, the else branch only shows the toast, and nothing re-enables the buttons, so the screen locks. The fix is to post allButtonsEnables(true) in that branch, the same way the disable is posted, so the order of the two stays consistent. I also update the comment above the disable so it names this exit as well as the missing-season case.

In showData, the loop over fragments returns as soon as isEnd turns false. That early return comes before the hasSuccessOrError increment, so any fragment after the first unfinished one is never counted. Even once that first fragment finishes, an Error there still ends the walk, so a finished result placed after it is still skipped. I move the increment above the isEnd check. Every Success or Error is then counted, while the season button decisions and the default selection still stop at the first fragment that is not Success. I reword the comments to match. A test should save with no year and check that the buttons come back. It should also feed results where a later season finishes before an earlier one, and check that the count reaches the fragment total and that the buttons are only decided up to the first unfinished fragment.